When someone picks an example from the Examples drawer entry, the chosen code should open in its own new editor tab in the language the sample declares, leaving the document already open untouched. This needs to be pinned down with a regression test. Closing a document should also reliably reset the language server's per-document state, even for unsaved buffers such as a freshly opened sample, so stale hints do not linger.

Right now onDocumentClosed only talks to the language server when the server exists and the document has a file path. A sample opened from the examples screen probably has no path, so when such a tab is closed the server is told nothing, and whatever it holds for that buffer can outlive the tab. I want to return early when languageServer is null, always call onCleared, and keep onDocumentClosed gated on getFilePath. That way unsaved documents get cleaned up too, while the server still never receives a close for a path it never opened. I prefer this to dropping the path check, because the server probably expects a real path. The code that handles the samples result still needs a look, to confirm it creates a new tab from EXTRA_CODE and EXTRA_LANGUAGE rather than overwriting the current document.

The test selects nav_examples and checks that the outgoing intent carries "assets://examples/examples.json" under key_samples_url and false for premium_purchased. It then feeds back RESULT_OK with "class S {}" as java, and asserts that there are two tabs and that the current document's text is the sample.